When a guest opens the stay survey from the drawer's "my notifications" and sends it, nothing confirms that the survey notification is then marked as submitted on the server. The test covering B22/B37 stops once the survey screen's intent has the right URL and notification id. It never shows the page, never simulates the page reporting that the survey is finished, and never checks the server's record. I want the test to cover the whole flow, so that a regression where sent surveys are not recorded gets caught. Without that record, guests may be asked again for a survey they already answered.

The notifications test currently opens the drawer and taps the survey notification. It checks that the started intent carries a URL ending in "?booking=DEMO9001&guest=5001" and an "_Id_Notification" extra of "N2", and then it ends. Reporting a finished survey back to the server happens after that point, inside the survey screen, so nothing tests it. The test class comment also describes only the opening step, so I extend it to say that a sent survey is marked submitted.

To go further, I build CustomerSurveyActivity with Robolectric from the very intent the drawer produced, so the extras are the real ones. The screen probably builds its WebView asynchronously. Because the looper is paused, I poll with the existing GuestHome.waitFor until a WebView sits in the decor tree and its shadow's last loaded URL equals the URL from the intent. I add a small recursive helper that walks ViewGroups to find the WebView, so the test does not depend on a view id.

To act as the page, I take the JavaScript interface registered under "Android" from the WebView's shadow. I call receiveMessage with {"event":"surveyHasFinished"} through reflection, since the interface class is probably not public to the test. If the bridge is renamed or takes a different message shape, the test fails loudly, which is what I want. The server call is probably asynchronous too, so I wait until notification "N2" in StayPath.serverData() has a "dateSubmitted" field. A second helper finds a notification by id in the "notifications" array. IOException from reading server data is rethrown as an AssertionError inside the wait lambda.

The test pins two things. The notification itself gets a submission date, and the server data also contains a "quizSubmitted_0" key. That key is probably the per-stay survey flag the app sets alongside the notification. Checking only one of them would let a half-done submission pass. The helper returns null when no notification matches, so a wrong id produces a NullPointerException inside the wait rather than silently passing. No production code changes for this; if the assertions fail, the survey screen's handling of the finished event needs a look.